The "remove keys matching a pattern" helpers in SharedUtils only delete the first stored key that matches each pattern. Any other matching keys stay in preferences. Callers expect every key containing the substring, or starting with the prefix, to be cleared, so stale entries survive. The same fix should apply to SharedService and SharedCryptUtils.

Right now removeContainsKeys and removeStartsWithKeys loop over each pattern. For each one they walk prefs.getAll().keySet(), call editor.remove on the first matching key, and then break. Only one key per pattern is ever removed, and the Javadoc documents this as if it were intended. Pending removals on the editor don't show up in getAll(), so two overlapping patterns can land on the same key and remove fewer keys than there are patterns. The fix is to drop the break so every match is queued on the same editor. It is harmless to call remove twice on the same key when patterns overlap. I'll rewrite both Javadocs to say all matches are removed. The debug log in removeContainsKeys then fires once per match, so a key matched by two patterns is logged twice.

SharedService and SharedCryptUtils copy the same loops, and SharedService has a comment describing the old behaviour, so they need the same edit and the comment goes. A test should store several keys that share a substring or prefix plus one unrelated key. It should check that all the matching keys are gone and the unrelated key remains, and also cover overlapping patterns.